The update check compares the online Umeng version with the installed version name as plain text. Because of that, a version like 1.10 is not treated as newer than 1.9, and those users never get the update prompt. The check should compare versions numerically, part by part.

Right now MobclickAgentUtils calls compareToIgnoreCase on umengVersion against VersionUtils.getRunTimeExceptionVersionName(). That compares character by character, so "1.10" sorts before "1.9" and the method returns false even though a newer build is online. A null installed version throws, and the surrounding catch turns that into false. The fix is to split both strings on dots and compare the parts as integers, returning at the first part that differs. A missing trailing part counts as 0, so 1.2 equals 1.2.0 and gives false. I trim the online value because it comes from a remote parameter and may carry whitespace.

I keep the existing catch rather than adding separate validation. A part that is not a number, such as "1.2-beta", makes Integer.parseInt throw, which falls through to false, the same outcome a null version already has. The comment on the catch needs updating to say so. A test should pin down several cases: 1.10 against 1.9 gives true, equal versions of different lengths give false, an older online version gives false, and a non-numeric part gives false.